The profile edit activity is declared as an AbsLifecycleActivity parameterised on MyProfileViewModel, yet every use of viewModel still casts it to MyProfileViewModel by hand. The same redundant casts appear in the register, register-way and visitor login activities. These casts clutter the code, hide the fact that the generic type already carries the view model type, and would silently mask a mismatch if the generic argument were ever changed. The casts should go, with behaviour left exactly as it is.

In V2MyProfileEditActivity, each access to the view model is written as ((MyProfileViewModel) viewModel). That covers posting the cookie user info, observing getUserInfoLiveData and getSizeLiveData, and toggling getLoadingLiveData in saveProfile and in the upload-failure branch that runs once neither bgUploading nor avatarUploading is still true. The class is already parameterised as AbsLifecycleActivity<MyProfileViewModel>. Since the code elsewhere compiles without casts, the base class's viewModel field is probably typed by that parameter. That makes every cast a no-op that only adds noise.

The fix is to drop the casts and call methods on viewModel directly. I could swap the casts for a local typed variable or a typed getter, but that would still duplicate what the generic already says. Relying on the field's declared type is simpler. If the generic argument ever changes, the compiler flags every call site, where a cast would fail only at run time. The same pattern shows up in V2RegisterActivity (whose T extends RegisterViewModel), RegisterWayActivity and LoginVisitorActivity, so I'm cleaning them together. In LoginVisitorActivity there are also pointless (View) casts on findViewById and a local assigned through a cast. Those go as well.

Nothing behavioural changes. The same methods are called in the same order, with the same arguments and the same postValue calls. Before relying on that, I still need to confirm that AbsLifecycleActivity and LoginBaseActivity really declare viewModel with the generic type. A successful compile of all touched activities is the main check. No new test is needed beyond the existing ones, which should still show the loading state and the user info updates behaving as before.